The calendar sync in this store no longer builds against the types it relies on. The writable-calendar lookup returns a pair type that needs its type arguments, and the pair has no `id`. Bill status has to be read through its getter. Other code also needs to create the store straight from a context. The goal is for bills with due dates to keep syncing to the device calendar.

Right now `SecureCalendarStore` has a private primary constructor that takes only a `Context`. The only public way in is the secondary constructor with a mode byte, and mode 3 swaps in the application context. `findWritableCalendar` declares a bare `DatePair?` return. The sync loop then reads `calendar.id` and `it.status`. I think `DatePair` is a generic pair whose components are `first` and `second`, so the bare type doesn't compile and there is no `id`. The bill type probably exposes its status only through `getStatus()`.

The smallest fix is to type the result as `DatePair<Long, String>`. The first value is the calendar `_ID` and the second is probably the account or display name; I still need to check that against the cursor code. I'll pass `calendar.first` to `upsertCalendarEvent` and compare `getStatus()` against `PaymentStatus.CANCELED`. I'd rather not add an `id` alias or wrap the pair in a new class. I'll also make the one-argument constructor public, so callers can pass a context without choosing a mode. The secondary constructor stays as it is.

The filter logic doesn't change. Bills with no `nextDueDate` or with canceled status get no event, and their events are removed afterward. A test should check three things. The calendar ID reaches the upsert unchanged. Canceled and undated bills are left out of `activeIds`. With no calendar permission or no writable calendar, the sync returns without doing anything.